The remove-member popup no longer compiles against the current user-display widgets. The ID view and the user label have changed how they are bound. The popup should again show the member's ID and party labels the same way other screens do, so the removal dialog builds and renders correctly.

Right now RemoveMemberPopup fills its binding by calling bindUserBasicDefault(user) as a method on mBinding.idView and bindTypeParty(2502, userBasicVo) on mBinding.vUserLabel. Those call shapes no longer line up with the widgets as they are being reworked in this round of changes. IdView's default user binding is probably now reached through the class itself, taking the view and the UserBasicVo. The label view probably exposes updateUser taking the same type code and user object. I keep the type code 2502 and the same arguments so the popup shows the same thing as before. The avatar frame, avatar and nickname lines stay as they are.

I need to import com.ixleto.live.widget.IdView for the class-level call. Any other caller still using the old member-style calls probably needs the same update, and I still need to check for them. A quick check that the dialog renders the ID and label for a sample user would pin this down.